AdConstants gives one setting several names. The ad network type "google"/"fallback" alone has ADS_TYPE_PRIMARY, AD_TYPE_DEFAULT and ADS_TYPE_FALLBACK on top of the canonical names, and other values such as the interstitial unit key carry many more. Callers and tests mix these names freely, which makes the ad logic hard to search. Each setting should have one name, and every caller, including the app-open ad report test, should use it.

Today AdConstants declares PRIMARY_AD_TYPE as "google" and SECONDARY_AD_TYPE as "fallback", plus aliases that point at the same strings: ADS_TYPE_PRIMARY, AD_TYPE_DEFAULT and ADS_TYPE_FALLBACK. There are others too, such as updatedStatus for COMPLETED, a stack of names for the interstitial primary key, and a lowercase `instance`. NativeAdLoader, AppOpenAdManager and this test use the aliases. So the test's units table writes ADS_TYPE_PRIMARY and ADS_TYPE_FALLBACK into the "ads_type" preference. I am removing the aliases rather than deprecating them, because deprecated aliases would keep the double naming alive.

Since the aliases disappear, every reference has to move to the canonical name or the build breaks. That includes files I have not opened yet, so I need a project-wide search. The values do not change, so behaviour should stay the same. The test should still check that the primary type tries "unit-app-open-1" first and the secondary type falls to "unit-app-open-2", with "DNF" and the empty id still marking a unit as unset.